The end-ride tutorial (index 0) and the unlock tutorial (any other index) both break when their content is composed. TutorialScreenContent still expects the old tutorial state classes, including the ones from the `unlock` package, and reads their `steps` field. The state these screens now receive comes from the app's current tutorial UI types, which expose their steps through a getter. The casts and field reads no longer fit. Both screens should again show their step list, or the placeholder header when there are no steps, using the state the app actually supplies.

TutorialScreenContent switches on an index. Case 0 casts `tutorialContent` to TutorialContent and then to TutorialSuccess, and reads its public `steps` field. When the list is empty it shows placeholder text; otherwise it calls EndRideScreenKt.TutorialSteps. The default arm does the same with UnlockTutorialContent and UnlockTutorialSuccess from the `unlock` package. It calls TutorialScreens.TutorialHeader with the "tutorial.placeholder.text" string, or TutorialScreens.TutorialSteps. Both arms depend on those particular classes and on a plain `steps` field.

That is the cause. The state objects reaching this code are no longer of those classes. The end-ride screen is fed a TutorialState whose success form is TutorialStepsSuccess. The unlock screen is fed a RideStatus whose success form is app.ui.tutorial.TutorialSuccess. Each of these exposes its list as a Kotlin property, so from here it is read with getTutorialSteps(), not a field. I could keep the old classes and add adapters that convert between the two, but that keeps two parallel models alive for no benefit. The cleaner fix is to cast to the current types directly, drop the `unlock` imports, and import RideStatus from app.ui.tutorial. I spell out the fully qualified app.ui.tutorial.TutorialSuccess in the default arm so it cannot be confused with any TutorialSuccess the file's own package might resolve to. TutorialState and TutorialStepsSuccess probably resolve without an import, but that still needs checking.

The callees also need the call shape used here: a title or a step list, followed by a composer and a changed int. TutorialScreens gains TutorialHeader(String, composer, changed) and TutorialSteps(List<*>, composer, changed). The end-ride Kotlin file gains TitleRow and TutorialSteps with the same shape. Each runs the real composable through composeWith, and the header and title-row helpers run inside a fixed column scope. Since the list arrives as List<*>, these helpers cast it to List<TutorialStep> without a check. So whatever getTutorialSteps() returns must really hold TutorialStep items.

The branch group keys passed to b0 stay the same in both arms, and the empty-list check still picks between placeholder and steps. Any state that is not a success form still fails at the cast, as it did before. The comments in both arms still name the old types, so they need rewording to match the new ones.

A test should compose index 0 with a TutorialStepsSuccess holding no steps and check that the placeholder appears. It should then compose one with steps and check that each step renders. It should do the same for a non-zero index with an app.ui.tutorial.TutorialSuccess, including the localized placeholder header. Finally it should confirm that neither arm throws a ClassCastException for these inputs.